The channel pie charts for wireless-music full-song downloads, vibrate-ring downloads and colour-ring downloads are wrong. Next to the real channels, each pie has a slice for the overall total. That total slice is as large as all the other slices together, so it takes up half the pie and halves every real channel's share. Each pie should show only the actual channels, so the slices add up to the total and each share is correct. The three charts should still list the channels in the same order as each other.

Each of the three channel arrays, ZB_CODE_WIRELESS_MUSIC_FULLSONG_DL_ANALYZE_, ZB_CODE_WIRELESS_MUSIC_VIBRATERING_DL_ANALYZE_ and ZB_CODE_WIRELESS_MUSIC_COLORRING_DL_ANALYZE_, lists the channel codes in suffix order. Each array then ends with its own GENERAL code (VA0030018, VA0020018, VA0040018), which is commented as the total. The doc comment says the total sits at index 17. The comment also says index i is the same channel in all three arrays. These arrays are the natural source of pie slices. Whatever builds the pie probably walks the array and adds one set per code, so the total becomes a slice like any other. A total added beside its own parts doubles the whole, and every real share is shown at half its size.

The cleanest fix is to make the arrays mean exactly "the slices": only the channels, with the three GENERAL codes dropped from the ends. I can think of two other ways. One is to keep the total in the array and have the chart code skip the last element. The other is to skip any code whose name ends in GENERAL. Both leave a trap in the constant for the next caller, and both spread a special case through the chart code. The totals stay as separate named constants, ZB_CODE_WIRELESS_MUSIC_*_DL_GENERAL, so any view that needs the total can still use it directly. I'll rewrite the doc comments to say the total is no slice and that the arrays hold the channels without the total. The comments keep the shared-order guarantee and drop the index-17 claim, which will no longer be true.

Removing the last element from all three arrays keeps them in step, so index i still means the same channel across them. The risk is in callers. Anything that reads the total with a fixed index like 17, or with length minus one, would now get the OTHER channel, or fail past the end of the array. I need to search every use of these three arrays before I change them. Callers that loop over the array are fine. Callers that pull the total by position must switch to the GENERAL constant. A caller that builds a query IN-list from the array will simply stop fetching the total row, which is what I want for the pie.

While I'm in this area, the chart ordering and the action's indicator mapping need attention too. The services collect categories through HashMap key sets, so the X axes follow hash order, not dates or provinces. They should switch to insertion-ordered maps. The income chart in WirelessMusicAction also registers ZB_CODE_WIRELESS_MUSIC_DL_COLORRING under the caption "中央业务平台音乐业务收入"; it should use ZB_CODE_WIRELESS_MUSIC. These are separate fixes, but the chart tests will cover them together.

A test should seed values for several channels and for the GENERAL code in one month, then fetch each of the three pies. It should check these things. The pie's sets match the channel codes only, with no slice named after the total. The slice values add up to the seeded channel values, not twice that. The slice order is the same in all three pies.